The restart lambda for the onboarding picture and the brushed surface still refers to Compose types by unclear names: I and N_2 from the animation core package, and s_2 and x_2 from the graphics package. These no longer match the composables it restarts. AnimatedFadeScale in app.util now takes a MutableTransitionState and a FiniteAnimationSpec, and ComposableUi.BrushedSurface takes a Brush and a Shape. The lambda needs to use those real Compose types everywhere: in its constructors, in its casts and in its doc comments. Otherwise it will not compile against the composables, and recomposition cannot restart them with the right arguments.

ParameterizedContentLambda is a Function2 that serves two composables and picks between them with its kind field. Kind 0 keeps weight, changedFlags, flags, a Density, an I and an N_2. When invoked, it casts those back and calls AppUtils.AnimatedFadeScale, with the flags put through updateChangedFlags. Kind 1 keeps a Modifier, weight, an s_2 brush and an x_2 shape, and calls ComposableUi.BrushedSurface. The values sit in untyped primary, secondary and tertiary fields and are cast on the way out.

The need comes from the composables these kinds restart. AnimatedFadeScale now takes a MutableTransitionState<Boolean> as its visible state and a FiniteAnimationSpec<IntOffset> as its transition spec. BrushedSurface takes a Brush and a Shape. Both build this lambda and pass it to updateScope. The constructor parameter types and the casts in invoke therefore have to name those types. If they don't, the calls from the Kotlin side will not line up and the casts will not match what the composables expect.

I am swapping the types one for one and leaving the layout alone. Kind 0 keeps the same argument order: changedFlags raw first, the transition state, the density, the spec, weight, the composer and the updated flags. Kind 1 also keeps its order and still passes flags raw as the last argument. I could rebuild the class with typed fields per kind, but the untyped fields and the kind switch work fine. The other restart lambdas in this package, such as ScreenContentLambda, follow the same pattern, so staying with it keeps them consistent. The doc comment on kind 0 should name the new types so it says which field holds what.

I am using the raw MutableTransitionState and FiniteAnimationSpec, without type arguments, in the imports, constructor and casts. That fits the rest of this Java file and the casts out of Object fields. The generic arguments are checked on the Kotlin side anyway. BrushedSurface accepts a nullable modifier and shape. The casts pass a null straight through, so a null there is fine. The default bits in flags decide when a default is used in place of the argument.

ScreenContentLambda needs the same I and N_2 substitution for PagerWithIndicator, and it belongs in the same change. A test should pin down that the updateScope lambda each composable registers, when invoked, calls the same composable again with the same arguments. For kind 0 that means the same transition state, density and spec. For kind 1 it means the same brush and shape, with the flags passed raw. It should also check that changedFlags gets the | 1 update in kind 1 and flags gets it in kind 0.